Every device type resolves its traits in a different way. The soundbar, streaming stick and set-top box pass a per-trait provider object into lazy, the TV does the same with "Initializer" objects, and the audio/video receiver calls a differently named lookup on the trait provider. This leaves dozens of near-identical helper classes and several styles for the same job, which is hard to maintain and to generate. Each device's Google and standard trait holders should fetch their traits the same way, lazily and cached once, with no per-trait glue classes.

In the soundbar's GoogleTraits and StandardTraits, each property is delegated through lazy with a dedicated provider instance, such as ExtendedMediaInputProvider(traitProvider) or OnOffProvider(traitProvider). Each of these probably just wraps a single lookup against the TraitProvider for one trait. The set-top box even uses an oddly named OnOffProvider2, and the TV repeats the idea with Initializer classes. The receiver already uses a plain lazy lambda, but it calls getTrait. Every new trait costs another wrapper class, and the styles have drifted apart.

I'm going to write every property as a lazy block that calls traitProvider.trait with the trait's companion, for example lazy { traitProvider.trait(ExtendedMediaInput) }. Keeping Kotlin's lazy keeps the current behaviour: the first read runs one lookup, later reads return the cached value, and a missing trait stays null. I could have kept the provider classes and only renamed them to match, but they add nothing over a one-line lambda. So the better move is to standardise on the lambda and settle on the name trait for the lookup method. For the soundbar this covers the five Google traits and the three standard ones. toString still reads every property, so it still forces every lookup, but the set-top box's equals returns at the first mismatch before later lookups.

Other places have to move with this. The receiver's getTrait calls need renaming. The companion factories of the stick and the receiver now take the factory object itself instead of an instance or INSTANCE field. The provider and initializer classes can probably be deleted once nothing references them, though I still need to check for other uses. Tests should check that each property calls the provider exactly once across repeated reads, that an absent trait gives null, and that toString still lists every trait.